The Facebook-login-complete receiver registration is copied by hand into several screens: HPActivity, JoinActivity, MyFriendsFragment, SocialSharingFragment and FriendsFragment. Each copy has its own API-level branch that keeps the receiver private to the app on API 33 and up. The copies are easy to get out of step. I want one shared way to register an app-internal receiver so every screen behaves the same and future screens get it right by default.

In HPActivity's setup, right after loadBackgroundImage, the code builds an IntentFilter for com.quavilin.android.ACTION_FACEBOOL_LOGIN_COMPLETE. It then checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED only on 33 and up, using the plain two-argument registerReceiver below that. The same logic appears in each login-listening screen with slightly different bracing, and that duplication is the whole problem. Each screen's behaviour is correct today; only the copying is wrong. I'm putting one static helper, registerNotExportedReceiver(Context, BroadcastReceiver, IntentFilter), in com.quavilin.android.lib.compat.ListUtils. That class already collects API-level view workarounds, so a version-gated helper fits there, even though the name is a bit off for receivers. It gets @SuppressLint("NewApi") for the guarded flag.

Taking a Context lets activities pass this and fragments pass getActivity(), so each receiver still lands on the same object as before and the existing unregister calls stay valid. After the switch, HPActivity no longer needs the Build and Context imports, so I drop them and import ListUtils instead. The other screens need the same cleanup. Where a screen still uses Context for something else, it keeps that import. A test should check that the helper passes RECEIVER_NOT_EXPORTED on 33+ and uses the two-argument call below that, and that the login broadcast still reaches HPActivity's facebookLoginReceiver.